The member contract-state screen no longer matches the rest of the app. It still refers to shared types, event classes and helpers that the other recommendation and notice screens have moved away from. Its list setup does not use the standard RecyclerView calls, and its pause, resume and title overrides never hand control back to the framework. The screen should build against the current shared member, list and event types and set up its list the standard way. It should follow the normal fragment lifecycle, so pausing and resuming behave predictably and the title still reads "each day profit".

Right now the fragment keeps its state in a ClientField list and a ContractStateDataModel, and it listens for ContractStateEvent. It builds its divider with ItemDividerDecoration(getAppContext(), 2) and attaches it through a method called `i`, whose meaning is unclear. It creates the layout manager with only an orientation int. None of that lines up with how the sibling screens are now written. Those screens have switched to MemberType, typed CountingList collections, androidx DividerItemDecoration and the plain framework getters, so this one has to follow or the shared types will not meet.

The lifecycle overrides worry me more than the naming. onPause and onResume each set forceRefresh = true and never call super, and a Fragment that skips super.onPause() or super.onResume() makes the framework throw. refreshTitle is also a custom hook that only sets the flag and the title. I will call super in onPause and onResume and drop the flag writes. I will set the title from onStart with getString(R.string.eachday_profit). Listener registration stays where it is: MemberContractEvent is added in onResume and removed in onPause, which keeps the class comment accurate. What forceRefresh used to drive in BaseSettingFragment still needs a look, and so does whether anything still calls refreshTitle expecting this override.

For the list I use the real androidx API. The layout manager is a LinearLayoutManager built with requireContext(), VERTICAL and no reverse layout. The divider is a DividerItemDecoration with VERTICAL orientation, and it goes on through addItemDecoration. I considered keeping a project-specific decoration, but the other screens are moving to the library one, and its behaviour is documented. One catch: DividerItemDecoration.setDrawable rejects null. I need to confirm that loadDrawable never returns null for shape_gray_light_2dp. The divider's thickness now comes from the drawable's own height, not from the old constructor's 2, so the shape should probably declare its size. requireContext() is fine in the view-creation path because the fragment is attached by then. getActivity() can return null, and the existing null check before setLoadingVisible stays.

The data model splits into a fieldList of MemberType, a CountingList of MemberContractItem and a separate list of RcmdMemberRow for display. That means the main-looper handler, which receives message 21 with the event, has to fill these new collections instead of the old data model. RcmdListAdapter, which is built with this fragment and 2, probably reads the fragment's fields, so it needs checking against the new names. The send path changes from session.send to session.enqueueRequest. The request still carries no parameters, and failures are still logged against the session as the comment describes. I should confirm that enqueueRequest has the same failure behaviour inside that try block.

Edge cases: an event that arrives between onPause and the next onResume should never reach the handler, because the listener is removed. The title now comes back on every onStart, which means returning from the back stack or from another app, and that seems fine. onEvent still ignores any event class other than MemberContractEvent.

A test should pin down a few things. The listener is registered only between resume and pause. A MemberContractEvent posts message 21 on the main handler, and other event classes post nothing. Pausing and resuming the fragment does not throw. The title resource is applied on start. Exactly one vertical divider decoration is attached. A tap builds the contract-state packet and enqueues it on the session.